Flag lookups are cluttered with explicit casts such as (Boolean) on the results of flags.get(...), and the same happens across many classes. The flag accessors already know each key's value type, so callers should read flag values directly without casting. This would make the code easier to read and let the compiler check the types.

In this class, isEnabled and isEnabledWithFlag both read FeatureFlagKeys.OVERRIDE_FLAG through flags.get and cast the result to Boolean before negating it or and-ing it in. The cast is probably left over from a time when get returned a plain Object. If the key carries its value type, get already yields a Boolean, so the cast is noise and hides any real type mismatch. I'll drop the cast and let the value auto-unbox. The logic stays as it is: the null check on flags still comes first, and the negation in isEnabled and the order of the && terms are kept. A null value would still throw on unboxing, the same as with the cast.

The same cleanup runs through the other call sites that read flags and header or metadata maps. Each of those needs to compile without the cast, so any key whose declared type does not match its use will show up as a compile error. A test should confirm that both methods still return the same results for OVERRIDE_FLAG set true and set false, and for null flags.